The transformed glyf table view inside the WOFF2 decoder stores its header in fields named only by byte position, such as field8 through field32, and its stream offsets as baseOffset, secondOffset and so on up to eighthOffset. Nobody can tell from these names which value is which stream size or where each stream begins. That makes the decoder hard to review against the WOFF2 format and easy to break. The fields should be named for what they hold, and parsing and offsets must behave exactly as they do now.

FontTableView reads a fixed header at the start of the transformed glyf data. It reads a Fixed version, then numGlyphs and indexFormat as unsigned shorts. After that come seven 32-bit sizes at byte offsets 8 through 32, which today land in field8 through field32. The constructor then builds a chain of start positions. baseOffset is set to 36, right after the header, and each later offset adds the previous field's size. It also computes bitmapSize as 4 times the floor of (numGlyphs + 31) / 32. That size sits between sixthOffset and seventhOffset. Finally it subtracts bitmapSize from field28 in place and adds the remainder to get eighthOffset. readContourCount reads a signed 16-bit value at offset + baseOffset + 2*i.

That layout matches the WOFF2 transformed glyf header. In order, the seven sizes are nContourStream, nPointsStream, flagStream, glyphStream, compositeStream, bboxStream and instructionStream. The bbox stream starts with a bitmap of one bit per glyph, padded to 4-byte multiples, which explains the (numGlyphs + 31) / 32 * 4 formula. The bbox values follow the bitmap, so the bitmap size comes off the declared bbox size. So field28 is the bbox stream size, and after the subtraction it means only the bbox data portion. eighthOffset is where the instruction stream begins. The problem is purely naming. Nothing in the numbers is wrong, but a reader has to redo this mapping every time.

I'll rename each size to match its stream, from nContourStreamSize through instructionStreamSize. I'll rename each start position to the stream it begins: nContourStart, nPointsStart, flagStart, glyphStart, compositeStart, bboxStart, then bboxDataStart for the point after the bitmap and instructionStart. bitmapSize becomes bboxBitmapSize, since this table has only one bitmap and it belongs to the bbox stream. I could also restructure, for example keep the reduced bbox size in its own variable instead of overwriting the field. I'm not doing that. Overwriting bboxStreamSize keeps its current meaning exactly, and any other code reading the field would see a changed value if I split it. The goal here is behavior-identical, so the arithmetic, the CastHelper calls and their numeric arguments all stay as they are.

The reassignment is the subtle case. After construction, bboxStreamSize holds the size without the bitmap, not the declared size. The name fits the declared value better than the stored one. Any later code that uses it probably relies on the reduced value, so I'll leave the semantics alone and only rename. A second point: nothing here checks that the bitmap fits inside the declared bbox size. This rename shouldn't change that either way.

The fields are private, so only code inside Woff2Decoder, the enclosing class of FontTableView, can refer to them. Before finishing I still need to search the rest of the class for every use of the old names, including the other readers of flags, glyph data, composite data, bbox and instructions. Each one has to move to the matching new name, or the build will break or, worse, pick up the wrong stream. The constructor and readContourCount are the obvious sites, but the other accessor methods probably use the later offsets too.

A test should decode a WOFF2 font that has a transformed glyf table, with both simple and composite glyphs, some explicit bounding boxes, and instructions. It should confirm the reconstructed glyf and loca bytes are the same as before the rename. A glyph count that isn't a multiple of 32 is worth including, so the bitmap rounding and the start of the instruction stream are both covered.